The trade screens do not agree on how they talk to the shared session. This zero-risk financing entrust screen reads the account table as `TradeSession.categoryTable`, labels it with `getCategoryName`, builds requests with `newRequest(...).putField(...)`, reads failures with `getErrorMessage()` and logs with `Functions.e`. Other screens use different names for the same things. The session and query helpers are moving to one naming, and every screen needs to follow so the project builds again. The screen must keep behaving as it does now: the same spinner contents, the same request fields, and the same error messages.

Right now this fragment fills its account spinner from `TradeSession.categoryTable`. Each row's column 0 is the market code and column 1 is the account number. The label is the category name of column 0, then a space, then column 1. Every request except 11102 and 12730 uses the spinner position as an index into that table. The 12732, 12750 and 12748 packets send column 0 as 1021, and the submit also sends column 1 as 1019. The response handler scans the table from the end, looking for a row whose column 0 matches the market and whose column 2 is "1". Requests are built with `TradeSession.newRequest(code).putField(...)` and serialized with `build()`. Failures come through `getErrorMessage()`, and the retry loop logs interruptions with `Functions.e`.

The trouble is that each screen grew its own vocabulary for the same session data. Here it is `categoryTable`. Elsewhere it is `accountInfo`, `shareholderAccounts` or `accounts`. Request creation is `newRequest` in some places and `createRequest` in others, and serialization is `getBytes`, `getData` or `build`. The shared helpers are settling on a single set of names: `accounts`, `getMarketName`, `createQuery`, `put`, `build`, `getMessage` and `Functions.logError`. The old names will probably stop existing, so this file has to move with them or it won't compile.

I could keep thin aliases in `TradeSession` and `QueryResult` so that untouched screens keep working. That would leave the split in place, though, and the next person would still have to guess which name is current. Renaming the call sites to the single API is mechanical and easy to review. Every request keeps exactly the same field ids and values, so nothing on the wire should change.

The point that needs the most care is the shape of the table. The fragment depends on `accounts` holding rows in the same order as `categoryTable`, with the same column meaning: market code in 0, account in 1, default flag in 2. The spinner index is also used directly as a row index. If `accounts` were ordered differently, or had fewer than three columns, the default-account selection and the 1021/1019 fields would quietly point at the wrong row. I still need to look at how `accounts` is populated to confirm this. The other changed screens already treat column 0 as the market and column 1 as the account, which is encouraging. I also need to check that `getMarketName` produces the same labels `getCategoryName` did for these codes, and that `getMessage()` returns the same server text `getErrorMessage()` did, since both go straight to `showMessage`.

Beyond this file, the same rename has to reach every screen that touches the session. `ThreeTradeEntrustNew` moves from `getAccountTypeName`, `createRequest`, `getBytes`, `parsePrice` and `buildUniCode` to the unified names. `StockOptionsWarrantNew` moves from `accountInfo`, `newRequest` and `getData`. `TransactionLending` moves from `shareholderAccounts` and `getCurrentDate`. Any remaining screens need a search for the old identifiers, so that none are left pointing at members that no longer exist.

A test should check that the request bytes for 11102, 12732, 12750 (both the 1026=1 and 1026=3 forms), 12730 and 12748 are identical before and after, given the same inputs and spinner selection. It should also check that the spinner labels match row for row. The default-account scan needs a case: with matches at index 3 and index 1, neither flagged, it should still select 1. And it should confirm that a failed 12730 or 12748 reply still shows the server message, sets the holdings values to "--" in the 12730 case, and clears the code field in the 12748 case.